The promotions fragment still calls the base Flutter fragment's preferences and channel handler through Java-style getter and setter methods and overrides a preferences getter function. Those members are probably now Kotlin properties on the base class. The fragment needs to match that API so it compiles again, with no change in how it behaves.

Right now `configureFlutterEngine` calls `setFlutterChannelHandler(...)` with `getBasePreferences()` before calling super, `onCreate` reads preferences through `getBasePreferences()`, and the fragment overrides `getBasePreferences()` to return `(activity as HomeActivityV2).baseSharedPreferences`. This goes with the wider move away from the custom `DisposableBag`/`ResultConsumer` types to RxJava3's `CompositeDisposable`/`Consumer`. It probably means `BaseFlutterFragment` now exposes `basePreferences` as an open val and `flutterChannelHandler` as a mutable property. I should confirm that in the base class before I rely on it. If so, the function override no longer overrides anything and the setter call no longer resolves.

I'll assign `flutterChannelHandler` directly and keep it ahead of `super.configureFlutterEngine` so the base configuration still sees the handler. I'll turn the override into `override val basePreferences` with a custom `get()` and no initializer. A backing-field initializer would run at construction, when `activity` is still null, and the cast would throw. The getter keeps lookup lazy on every access, just as the function did. The cast still requires a `HomeActivityV2` host. A test should check that the handler is in place before the base configuration runs, and that `onCreate` reads `currentLanguage` from the activity's preferences.